Tests that need a wallpaper already shown until its scene runs set one up in different ways. SettingsTest borrows a static helper from WallpaperTest, and others build a WallpaperHost and run it by hand. This setup should live in one shared place that every test can use.

Right now SettingsTest calls WallpaperTest.started(), a static helper that builds a WallpaperHost with preview off, runs it for 100, and returns only the wallpaper. ParallaxTest and WallpaperTest.onlyAnOrientationFlipRebuildsTheScene repeat those same two steps inline because they need the host itself, for offsets, drags or engine surface calls. One test class reaching into another for a fixture is fragile, and the helper can't serve callers that need the host or a preview instance.

I'll put a static factory on WallpaperHost that takes the preview flag, runs the host, and returns the host. Callers that only want the wallpaper read .wallpaper from it. The preview variant has to keep working so ParallaxTest can still assert isPreview. Once every caller moves over, the old helper in WallpaperTest goes away. The behaviour under test stays the same, so the existing assertions should pass unchanged, starting with the sun's starting h_3 position in the orientation test.